If the user taps stop after the connect arc has filled but while the connect circles are still growing, the VPN button does not end up cleanly stopped. The circle animation keeps running, and the view can go on to report "connected" after the user asked to stop. An aborted connect should always end in the stopped state, report only "stop", and leave no half-grown circles drawn.

When the state goes to STOP and the old state is CONNECTING, the view clears valueAnimation's listeners, cancels it, and rolls progress back to 0 over 500 ms before it commits STOP. It leaves connectCircleAnimation1 and connectCircleAnimation2 alone. Once the arc has filled, those circles may already be growing. Their completion probably carries the transition that reports onConnected, so a stop in that window is overridden later. innerScale and outerScale also keep their partial values, which leaves the circles drawn. I will handle the circles the same way I already handle valueAnimation. First I remove connectCircleAnimation2's listeners, because cancel() delivers onAnimationEnd and would otherwise run its commit. Then I cancel both circle animations and set both scales to 0. That seems more consistent than adding state checks inside each listener. While I am in this file, I will also swap the bare numeric resource id for connectingBitmap to R.mipmap.ic_vpn_connecting, since a hard-coded integer is unclear and breaks easily.

A test should pause the Choreographer so frames only advance with the clock. It sets CONNECTING and then CONNECT, advances about 700 ms so the circles are mid-growth, and then sets STOP. After advancing well beyond the remaining durations, it checks that currentState is STOP and that the listener heard only "stop".